Every result screen opened today comes from a stored run, yet the result summary still treats the run's id as optional. The screen then hides its back button, share and delete when the id is missing, and its delete path force-unwraps the id. The id should be treated as always present. Every result should reliably show its history card, back, share and delete.

Right now BenchmarkSummary declares benchmarkId as a nullable Long, and fromJson reads it with a safe call on json["benchmark_id"]. ResultScreen reacts to that. It loads the history entity only inside a let. It shows HistoryDetailBackButton and HistoryDetailActions only when the id is non-null. Delete calls deleteResult with a !! on the id. If every result comes from a stored run, that nullability only feeds dead branches and an unchecked unwrap. I'll make benchmarkId a non-null Long, parse it directly, and update the doc comment so it says this is the stored run's id.

I'm choosing to make the id required rather than keep the conditional UI, because a missing id should not happen. If the JSON lacks benchmark_id, fromJson should now fail. It should not quietly produce a screen with no way to manage the run. Before relying on this, I still need to check that OpenResultAction always writes benchmark_id.

ResultScreen has to change along with it. It should fetch the entity unconditionally, always show the back button and actions, and drop the !! in delete. A test should pin two things. A summary with benchmark_id set parses to that exact id. A summary without benchmark_id is no longer accepted as one with a null id.